Disposing of a JMap that is on screen and has layers can throw an exception on the Swing event thread. Removing the layers during release asks for a render. The repaint that follows then tries to draw the map into a buffer that has already been destroyed. Disposal should finish without leaving any exception on the event thread, so applications can close map windows cleanly.

In JMap's dispose path, the layers are removed before the final cleanup. That removal asks for a render, which probably sets renderRequested. Cleanup ends by zeroing nativeMapHandle and then removing the copyright pane, which queues a repaint. When that repaint runs, it still sees a pending render and tries to draw into the buffer that has just been destroyed. The fix that fits best is to clear renderRequested at the same point where nativeMapHandle is set to 0, so the pending render is dropped along with the native map. I prefer this to guarding each paint path on the handle, because the request only exists as a side effect of the release itself. I still need to check that nothing between the layer removal and this point consumes the flag on purpose.

The test has to run the real sequence on the event thread. It builds a JMap in the 102100 spatial reference with a GraphicsLayer, puts it in a visible JFrame, and waits until the map is ready and has a width. It installs an uncaught-exception handler on the event thread and calls dispose there. After dispose, it settles so the queued repaint actually runs. Finally it closes the window, restores the handler, and asserts that nothing was thrown.